The surrounding-hospitals observer no longer fits the fragment and loading-view API it drives. The fragment's hospital list, its refresh-finishing call and the view's dismiss method have been renamed across the project, alongside the news, knowledge, home-marker and detail observers. This observer should use the new names so it builds again, with exactly the same list, refresh and message behaviour.

Today, when a response carries a model, onNext casts the view to PtSurroundingFragment. It clears fragment.hospitalList, calls the unclear b() on refreshLayout, adds hosList only when it is non-null and non-empty, and always calls notifyDataSetChanged so an emptied list is redrawn. A null model keeps the old list and calls showMessage with retcode and prompt. onError and onComplete call dismiss() on loader.view, and onError shows the exception's code and prompt after it. The fragment and view were renamed, so these references no longer line up.

I'm doing the same mechanical renaming as in NewsObserver. The list becomes fragment.items, b() becomes finishRefresh(), and dismiss() becomes dismissProgress(). In the null-model branch I call showMessage through loader.view, matching the error path. I'm not restructuring anything, because the clear-then-maybe-add order and the unconditional notify are what make a null or empty hosList show an empty list.

The fragment and LoadingDialog definitions still need a look to confirm that items, finishRefresh and dismissProgress exist with those signatures. A test should check four things:
- An empty hosList clears the list, finishes the refresh and still notifies the adapter.
- A null model leaves the list alone and shows retcode and prompt.
- onError dismisses the progress before showing the message.
- onComplete only dismisses.